When a user signs in through Facebook and the server returns status 0 with all three Facebook values present, the app still shows the verification screen. Facebook sign-ins should skip the verification screen, which only makes sense for the email-link flow.

Right now in SignInCallback.onResponse, showVerification starts true and is cleared only when the sending status reports success. The Facebook branch runs when facebookUserId, facebookToken and facebookEmail are all non-empty. It sets openOnBoarding when a token exists, getFrom_facebook() is true and the basic and facebook info are present, but it never touches showVerification. So a Facebook sign-in can leave both flags true, or show verification even when onboarding is not chosen. Verification is wrong there because Facebook has already confirmed who the user is.

I'll clear showVerification at the top of the Facebook branch, outside the inner onboarding condition. That way it goes off even when the inner condition fails. Tying it to openOnBoarding would still show verification in that case. When any Facebook value is empty, status 0 still falls through to verification as before. I'll also update the header comment. A test should cover status 0 with all Facebook values set, both with and without the onboarding conditions met, and check that verification is not shown. With one value empty, it should still be shown.